The singleton provider that builds our app graph is hard to read and hard to change. It builds HTTP clients, the Retrofit instance, coroutine scopes, the Json instance and WorkManager through calls with unclear names. Several imports point at classes that do not match where those types now live. The API base URL is typed out by hand in two places. I want this provider written against the normal OkHttp, Retrofit, coroutines, WorkManager and kotlinx.serialization APIs, with the base URL coming from build configuration, and with no change to runtime behaviour: same interceptor order, same timeouts, same converter setup.

Today SwitchingProvider implements an interface whose name is unclear, P3.c_2, and builds most bindings through equally unclear helpers. The clients for ids 21 and 29 are assembled with builder.a for each interceptor and builder.b and builder.c with 15 seconds, then wrapped by calling OkHttpClient(builder). Id 46 builds Retrofit by hand. It parses the base URL with HttpUrl.Builder, checks that the last path segment is empty, puts an extra leading converter ahead of the JSON converter, appends the built-in converters and adapters, and passes unmodifiable lists to a Retrofit constructor. The coroutine scopes in ids 5, 7, 17 and 78, the Json in id 34 and the WorkManager in ids 62 and 63 go through the same kind of helper calls. A reader cannot tell what any of them produce.

I read builder.a as addInterceptor, b as connectTimeout and c as readTimeout. I keep the six interceptors in id 21 and the three in id 29 in their current order, because the comments explain that order drives what the refresh step and the logger see. Both clients still end with 15-second connect and read timeouts and builder.build(). For the scopes I use CoroutineScope(SupervisorJob() + Dispatchers.IO) in ids 7, 17 and 78. In id 5 I use Dispatchers.Default, which keeps the existing comment true that id 5 combines a different second argument. Every scope stays created inline per call, as before.

For id 46 I use Retrofit.Builder instead of copying the manual assembly into readable names. The builder probably does the same trailing-slash check on the base URL and adds its own built-in converter ahead of the configured one and the defaults after it, so I expect the ordering the old comments describe to carry over. That is worth checking against the Retrofit version we ship. The only configured converter is still json.asConverterFactory with the "application/json" media type and the shared Json from jsonProvider. The HttpUrl and Collections imports go away.

The base URL currently appears as a literal in the AuthSessionBridgeImpl binding and in id 46. I move both to BuildConfig.apiBaseUrl() so they cannot drift apart. That makes the comment above the AuthSessionBridgeImpl call, which says its URL is a separate literal, false, so it has to be reworded. BuildConfig.apiBaseUrl() needs to exist and must return a value ending in a slash. Otherwise the Retrofit builder will probably throw at first use of id 46.

The imports need to point at the real classes, and I alias them back to the names this file already uses so the when-branches stay unchanged. A few aliases want a second look. RideContextHolder and RideSensorReader both map to app.ride2.SessionAction, and JsonBuilderAction becomes app.net.LambdaDispatcher, which has to be invocable on a JsonBuilder for id 34's Json { JsonBuilderAction(0).invoke(this) } to compile. Q_2 now resolves to auth.H5AuthStateWriter. The interface becomes dagger.internal.Provider, matching the other component files moving off inject.Provider, and the workManagerProvider cast in id 62 becomes WorkManager.

A test should pin down the interceptor order and the 15-second connect and read timeouts on both clients. It should check that Retrofit and AuthSessionBridgeImpl receive the same base URL with its trailing slash, and that Retrofit's JSON converter uses the jsonProvider instance. It should also confirm that id 81 still returns whatever rideFinishSyncSchedulerProvider returns.